In the bug report dialog, the locals holding the crash details pulled from the error bundle are named with cryptic abbreviations, eLog and dLog, so readers have to guess what they hold. They should have names that say what they hold, with the dialog's behavior unchanged.

When an errorBundle is present, the dialog reads "lastError" into eLog and "lastLifeCycle" into dLog. If the error text is non-blank, it puts the first line into errorMessageInput, which is the text up to the first newline. It puts the error text plus a newline plus the life-cycle text (or an empty string if that is null) into bugDescInput. Both fields are then disabled. The "d" in dLog hides that it is the life-cycle log, so I'm renaming the two locals to errorLog and lifeCycleLog. This fits the companion cleanup of a shadowed adapter name in the poet selection dialog.

This is a pure rename, so the null and blank check, the substring at indexOf("\n"), and the null fallback for the life-cycle text stay as they are. An error string with no newline would still make indexOf return -1 and break the substring call, but I'm not changing that here. A test only needs to pin down that both fields are still filled and disabled the same way.